The home-status test checks that steps read from the phone's health store reach the server, but nothing checks resting heart rate or exercise time. A regression that drops either one on the way up would go unnoticed. The test should feed both into the fake data source and assert that the server receives them under the right upload types, keys and values.

The test seeds a logged-in user with an HRV value on the server. It fills DataController.SAMPLES with instantaneous heart rate, SpO2, a steps delta and calories, then waits for the heart-rate card to show a value. After that it asserts that 4000 steps are stored under HealthDataUploadType.STEPS at todayStart(), along with the card texts. Resting heart rate and exercise intensity go through the same sync path, probably in separate mapping code, and the test never exercises them. I'll add a DT_INSTANTANEOUS_RESTING_HEART_RATE sample of 55.0, timestamped 50 minutes ago. I keep that timestamp in a local variable so the assertion can use the same key.

I'll also add a DT_CONTINUOUS_EXERCISE_INTENSITY_V2 sample from todayStart()+60 to todayStart()+1860 with value 2. I expect the server to hold 30.0 under EXERCISE keyed at todayStart(). That relies on two assumptions. The sync probably turns the interval into minutes, assuming those offsets are seconds, which gives 1800/60 = 30, rather than passing the intensity value through. Exercise is probably bucketed per day like steps. If the real code uses milliseconds or reports the intensity value, this assertion will show it, so I need to check the conversion before I rely on it. Both asserts run after the existing waitUntil. That assumes the uploads finish by the time the card updates, the same as the steps assert already does. No production code changes are needed.